Launching a package by name crashes with a NullPointerException when the package has no launch intent, for example because it is not installed or has no launcher activity. The call should instead log an error and return. Separately, the routine that runs `ps` never closes its reader or the process, so repeated calls leak handles.

In `startActivity`, the code chains `addFlags` straight onto `getLaunchIntentForPackage(packageName)`. That lookup returns null for packages that are missing or have no launchable activity, so the whole caller dies with an NPE. I'll hold the intent in a local and null-check it. If it is null, I log through `YHLog.e` with the package name and return quietly; throwing seems wrong because callers probably treat this as fire-and-forget. Otherwise I add `FLAG_ACTIVITY_NEW_TASK` as before and start the activity.

The ps-parsing method builds a `BufferedReader` over the process's input stream, reads it, and then waits with `waitFor`. It throws when the exit code is non-zero, and nothing is ever released, on either the success or the error path. I'll wrap everything from the map setup through the exit-code check in try/finally. The finally block closes `br` and calls `ps_process.destroy()`. I'm keeping the existing throw so callers still see ps failures. Tests should check that a non-launchable package name returns without throwing and that the reader and process are cleaned up on both paths.